The cloud music search page and the player page hold their views and data in fields whose names say nothing, or the wrong thing, about what they hold. edittext_18 is the search box, toggle_view is the result list, lyricsState actually holds song names, errorState holds song ids, fetch_url_view runs the search, and on the player page listenerHub is the media player. Anyone reading the code or writing tests is misled. Please give these fields names that match their roles, with behaviour unchanged, and keep the cloud music tests working against the clearer names.

Right now the search activity declares its views with numbered names: layout_4, layout_20, textview_2, textview_5, edittext_18, togglebutton_11. Its five parallel result lists are called lyricsState, playbackState, searchState, errorState and downloadState. The names are actively wrong. SearchResponseHandler puts each song's name into lyricsState, artist names into playbackState, the album artist into searchState, the id into errorState and the album name into downloadState. SearchStarter calls fetch_url_view.load with the search URL, so that request is the search itself. On the player side, listenerHub owns the mediaPlayer that PlaybackStopHandler stops, and playerControl is the bar PlayerProgressSync fills from getDuration and getCurrentPosition.

The problem is naming only, so I will rename in place and change no behaviour. The views become rootColumn, headerRow, backLabel, clockLabel, searchRow, searchInput, searchButton, sourceHintLabel and resultList. The lists become songNames, artistNames, albumArtistNames, songIds and albumNames. The requests become searchRequest, lyricRequest and songUrlRequest, and nextPage becomes playerPage. On the player page, listenerHub becomes player and playerControl becomes progressBar. I considered wrapping the five parallel lists in one per-song record, since the code comments already warn that the four adds must stay together. That would change how ItemViewFactory and the save flow index the data, so it is a separate step. Here the list comment just needs to name songNames as the list that reaches the view.

While I am in refresh I will tidy small things that keep the meaning: drop the redundant "== true", pass 1000 and 0 as ints instead of casting floats, and write the base-address comment in English. The header clock still ticks every 1000 while the time is shown and stops at 0 when hidden. View ids are not touched, so code that finds the search button by id 21 still works.

Every file that reaches these fields has to follow. That includes SearchStarter, SearchResponseHandler, PlaybackStopHandler, PlayerProgressSync and the doc comments that name the old fields. ItemViewFactory, the save flow and whatever reads the other requests and dialog probably need the same edits, and I will check them. One awkward result is that the test's local YunbfActivity variable is also called player, so the access reads player.player.mediaPlayer. That is fine, but worth knowing.

In the cloud music tests, the search helper, the listen test, the save test, the Chinese-and-signs test and the failed-search test must now use searchInput and resultList, and the player's mediaPlayer through player. Their assertions stay as they are. Since no behaviour changes, the tests should pin down that everything works as before: a search for "rain" gives one row showing "Rainy Day" and "The Band · Best", listening plays in a loop, saving writes the .lrc into the library, and a bad route still shows a toast starting with "载入失败（".